The lifecycle hooks in BaseActivity that set up and tear down third-party libraries have abbreviated names ("Thd") that are unclear to readers and subclass authors. Give them descriptive names so their purpose is obvious wherever they are called or overridden.

BaseActivity calls initThdLib() in its creation path after setStatusBar() and before initView() and initData(). It calls releaseThdLib() in onDestroy() before super.onDestroy(). The init hook binds ButterKnife when isUseButterKnife() is true, and the release hook unbinds mButterKnifeUnbinder unless it is null or Unbinder.EMPTY. The "Thd" abbreviation is hard to read, so I am renaming both to initThirdPartyLibs() and releaseThirdPartyLibs(). The bodies, the call order and the protected visibility stay exactly as they are.

Both methods are protected and are probably meant to be overridden. Any subclass that overrides or calls the old names would stop overriding once the names change. An @Override annotation would make that a compile error. Without one it would silently become a separate unused method. I still need to search the project for initThdLib and releaseThdLib to confirm nothing else refers to them. I am not keeping deprecated aliases, since that would leave two names for the same hook. A test only needs to confirm that ButterKnife binding and unbinding still happen at the same lifecycle points.